The session cache class that persists sessions, events and custom parameters to RMS record stores is hard to follow. Its variable names mislead: saveSession keeps the returned record id in a variable called sessionId, and two boolean flags in clearRecordStoreSpace do not say what they track. Aliases that add nothing, a stray double semicolon and a few inaccurate comments make it worse. I want the class readable, with names and comments that say what the values are. Behaviour, the stored record format and the public methods must stay exactly as they are.

This class serializes a Session into SESSION_RS and writes a single int into ONGOING_SESSION_RS that points at it. It stores events and custom params in their own stores and rebuilds the object graph by looking events and params up in two Hashtables. The logic is sound, but the code is cluttered. A shared tmpHash local is assigned either sessionsHash or eventsHash just before each lookup. saveSession copies its parameter into saveSession, saveEvent copies its event into event1, and the session delete method copies its argument into s. None of these aliases does anything. The worst case is saveSession's sessionId local. It holds the addRecord result, which is an RMS record id, and it is then overwritten with the ongoing record's id before being returned. A comment already has to apologise that the name is wrong.

The job is a pure rename and alias removal. Another approach would be to restructure saveSession or the loading loop, for example by splitting session serialization into a helper or by returning the session record id instead. I am not doing that. The return value is the ongoing record's id, and callers may depend on it, so changing what is returned is a behaviour change and not a cleanup. I rename sessionId to recordId. I keep the comment noting that the value returned is the ongoing record's id, minus the remark about the name. I leave every write and read in the same order with the same types, so records already on devices still deserialize.

The other renames follow the same idea. provId becomes ownerId, because the value is either a session id or an event id and StoredCustomParam calls it the owner id through getOwnerId. The flags getOldestOldSession and getOldestSession become foundSessionWithEvents and foundOldestSession. They read like getters but are really "did we find a candidate". In findOldestEvent, event/newEvent becomes oldestEvent/event, so the comparison reads as "older than the current oldest". The deleteCustomParam parameter storePath becomes storeName, since it is passed straight to openStore with store-name constants. The casted locals egt and cP get descriptive names. I also inline the cParam temporary in the custom-param reader and drop the double semicolon in getOngoingSession.

Two comments need care. The one on numRecords in getEventCount hedges about an uncaught throw. I reword it to say the initial -1 is never returned, because getNumRecords either overwrites it or throws. In the session reader, I name the three strings read after the session id clientId, deviceModel and mncList and update the field-order comment to match. The writer still calls getLatitude, getLongitude and getExtraInfo for those slots, and they are passed positionally into the ApiRequest constructor. The new names should match what that constructor actually treats the arguments as. That still needs a look at ApiRequest before I settle on them, and the write side deserves the same scrutiny.

Edge cases are about preserving what happens now. Events whose session is missing and params whose owner is missing are still dropped silently, because the null checks stay. deleteCustomParam still skips params that are not StoredCustomParam. findOldestEvent still returns null when only start and end events remain. The same kind of cleanup is going into Analytics, which drops a params alias and renames the sendPayload locals. Nothing outside this class needs to change for this file, since no signature changes.

For tests, I want a round trip. Save a session with known ApiRequest values, read it back through getOngoingSession, and assert that every field comes back in the same slot. The ongoing record should be overwritten rather than duplicated across two saves. Loading should attach events and custom params to the right owners and drop orphans. clearRecordStoreSpace should keep its priority: trim the oldest non-ongoing session with at least two events first, then delete the oldest non-ongoing session. findOldestEvent should ignore SESSION_START and SESSION_END.